The connection status area of the profile screen is hard to read and review. The locals that hold the paired link name and the status strings are called str, str2, str3, str4, str5 and str6. Nothing in those names says which value is the title, which is the "connecting to" name, which is the error line, and which is the "disconnected from" text. Anyone touching this branch has to trace every assignment to follow it. The locals should get names that say what they hold. What the screen renders must not change, so reviewers can check each branch by reading it.

The composable renders the paired link's name as a title. It falls back to an empty string when pairedLink or its name is null. It then builds a labeled Pair from the RequestState. PendingState gives "neutral" with the formatted connectingTo string. ErrorState gives "problem" with the connectionError text, " · " and the error message. Every state that fails all the earlier tests, including null, gives "attention" with the formatted disconnectedFrom string. The pending and final branches each keep their own copy of the null-safe name fallback in a local with a numbered name, and the formatted result goes into another numbered local. Numbered names can't tell a bare name from a finished sentence, and that is the readability problem.

My plan is a pure rename: pairedName for the title, connectingName and connectingText in the pending branch, errorText in the error branch, and disconnectedName and disconnectedText in the final branch. The code suggests another route: fold the three repeated null-or-empty fallbacks into one local computed once near the top, since pairedLink does not change between them. That would be tidier, but it changes control flow inside composer replace groups, and I'd rather keep this step behavior-free so each branch still reads the same. The inline assignment inside the if condition also stays as it is. Only its target name changes, so the short-circuit order is untouched: check pairedLink for null, then assign and test the name.

The edge cases are the same as today. A null pairedLink or null name still gives an empty title and an empty argument to the format calls. A null status still falls to the disconnected branch. The replace group keys, the "neutral"/"problem"/"attention" kinds and the TextComposable.render arguments must stay identical. The dialogName local is already well named and stays as it is. Apart from pairedName, the renamed locals are block-scoped inside separate branches, so there is no clash with dialogName or labeledText. I should check that the names are free in the enclosing method.

Related files get the same treatment, for example renaming an int parameter i to changed in the composable helpers. That work is separate and doesn't affect this method. No test should need to change. Existing coverage, if there is any, should still confirm three things: the title is empty for a missing link, each state maps to its kind and text, and the error text joins its parts with " · ".